The ProductReferencesRow preview uses parameter names that the composable no longer accepts: assetUrl, prefix, productReferencesList and suffix. As a result, the preview no longer compiles. It should be updated to the current parameter names so the preview builds and renders again, including the blank-image case it exercises.

The preview calls ProductReferencesRow with named arguments assetUrl, prefix, productReferencesList and suffix. The composable's parameters are probably now imageUrl, name, variations and tag. This fits the wider rename in related code, where UI models and image helpers move to plainer names such as name, imageUrl, type and data. Named arguments that don't match break compilation, so the preview is out of sync rather than wrong in its logic. The fix is to rename each argument and keep every value as it is: empty image URL, DEFAULT background, the "Product preview" label, the three-element variation list, and a null tag. I also need to update the comment about an empty URL so it refers to imageUrl.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide the mapping and break quietly if the parameters are reordered later. The preview deliberately passes an empty imageUrl to check that the row copes when no image loads, and that case should stay. I should still check that ProductReferencesRow's signature really uses these exact names and that tag is nullable. There is nothing to unit-test here. The check is that the module compiles and the preview renders with a blank image.